When the app comes back after a long pause, or when a push message asks for a refresh, the screen the user is looking at should load its data from the server again. Today neither happens: the reload after a long pause has no effect, and a refresh request from a push message never reaches the visible screen. Users can be left looking at old scores and news until they navigate away. We want the shown screen reopened with fresh data, and if the app is in the background, the reload should happen once it is started again.

In `runParked`, kind 1 is MainActivity's reload after a long pause. It sits there because what it needs was not built yet: the session check, the observer callback, ApiRepository's `observable()` and `pending`, and `MainActivity.userViewModel`. Now I am writing those pieces, so the branch can move into `run()`'s `when` in TaskRunnable, which is what the header comment of `runParked` says should happen. Part of that is dropping kind 1 and its imports (`b1_2`, ApiRepository, ObserverCallback, MainActivity, SessionStore) from this file and trimming the doc comment so it no longer lists kind 1.

The reload becomes a request on `ApiRepository.isReloading`. A push message sets it, and so does `observable()`, which also returns it. MainActivity observes it from `onCreate` with `ObserverCallback(6)`. On true, the observer waits until the activity is at least STARTED, resets the flag and navigates to the current destination, popping it inclusively, so the screen is rebuilt and loads again. Reusing the navigation controller is simpler than having every fragment expose its own refresh. `SessionStore.isActive()` reads `core.Session.state`. In `run()`, kind 1 does nothing unless the session is active. When it is, it reads the lazy `userViewModel`, observes the request and clears `pending` (which is that same state) with `set(false)`.

Edge cases: a request made while the activity is in the background must wait and not be lost, and the flag must be reset before navigating so a second emission does not reload twice. I should check whether registering the observer from both `onCreate` and kind 1 causes double handling. The reset before navigating probably covers it. The push test should open the app, skip onboarding, wait for the news page, send a refresh message, and assert that the NewsFragment shown afterwards is a different instance from the one before.